The review-submit click handler, and the adapters and listeners that share the order and trade lists, are full of explicit casts such as (SubOrder), (Integer), (EditText) and (Trade) on every list or map lookup. They make the code noisy and hide what each collection holds. The goal is to drop the redundant casts so the code reads clearly, with no change in behaviour.

In onClick, each lookup on host.host (editTexts, pendingList, rateIds, scoreById, countById) is wrapped in a cast to EditText, SubOrder or Integer before it is used. The casts carry no information once those collections are declared with generic element types, which the other listeners and adapters in the same sweep probably rely on as well. So I will remove the casts and leave every expression and condition as it is. The order of the checks, the non-empty guards on the three maps, and which field each value lands in all stay the same.

One subtlety: itemsCount, ratedCount and refreshCount are assigned from map lookups that auto-unbox. With or without the cast, a missing key still throws a NullPointerException, and the existing comment already notes that a non-empty map must contain the position. Dropping the cast only compiles if the declarations really are generic. I still need to check the host fields' declared types. If any is raw, it has to be given a type parameter rather than keeping the cast. A test only needs to confirm that the draft fields and counts come out the same as before for a populated position.